When saving a car on the add-car screen, any non-empty server reply is treated as success. The screen clears its stored selections and closes even when the server rejects the request. The failure message should be shown to the user instead. Separately, when editing an existing car without re-picking brand/series, the brand field shows blank even though the record already has names.

Right now `onSuccess` only checks that `content` is non-empty. It then clears the "price" SharedPreferences and calls `finish()`, so a rejection from the server looks exactly like a save. I want to parse the response as a `JSONObject` and run `optInt("code")` through the existing `isCode` helper. Only when that passes do I clear prefs and finish. Otherwise I `showToast` the `message` field, so the user stays on the screen with their input intact. A `JSONException` gets caught and printed, which leaves the screen open. I'm not adding a toast for that case.

In the display code, the brand text comes only from the locally stored `carpai`/`carxi`, and it falls back to empty. I'm adding a middle branch that uses `bean.getBrand_name()` and `getSeries_name()` joined with a space when either one is non-empty. That matches how setData formats server names. If only one is set, the other probably shows as an empty string or even "null", which is worth checking. Tests should cover: a non-success code keeps the activity open and toasts the message, a success code clears prefs and finishes, and a bean with server names shows them.